The element wrappers for the billing API (CreateAccount, UpdateAccount in both the bc1000 and bc900 packages, ProducerCodeDTO_CommissionPlans_Entry, and similar classes) expose their strongly typed complex-type instance only through an accessor with an unusual suffixed name. Calling the standard `get$TypeInstance()` on one of these elements returns the general base type, so callers must cast or know the odd alternate name. The wanted outcome: calling `get$TypeInstance()` on these elements returns the specific complex type directly, matching the usual XML element convention, while all property getters and setters keep working as before.

Right now each of these element classes has two ways to reach its type instance. The inherited `get$TypeInstance()` from `XmlElement` returns the general type. A second method, `get$TypeInstance_2()`, calls `super.get$TypeInstance()`, casts the result with `.cast(...)` to the matching complex class (for example `...anonymous.types.complex.CreateAccount`, or `CommissionPlanDTO` for the commission plan entry), and returns it. Every property accessor in the class goes through the suffixed version and passes its result to `TYPEINSTANCETYPE.get().setPropertyValue(...)` or `getPropertyValue(...)` along with a property name such as `"_AccountInfo"` or `"_Currency_elem"`.

The problem is the name. Why the `_2` suffix exists is unclear. It means the typed accessor does not show up where callers look for it, so anyone who calls `get$TypeInstance()` gets the wider type back. Code that works with these elements through the normal accessor has to cast by hand. The fix is to make the typed accessor be `get$TypeInstance()` itself, so that it overrides the base method with a narrower return type.

I prefer a covariant override to keeping both methods or adding a delegating alias. Two accessors for the same thing is exactly the confusion I want to remove. An override also means any call through a reference of the element's own type picks up the specific complex type without a cast. The method body can stay as it is. It already calls `super.get$TypeInstance()`, not an unqualified `get$TypeInstance()`, so renaming it does not make it call itself. That is the one thing I have to get right. In the `ProducerCodeDTO_CommissionPlans_Entry` class the accessors use `this.get$TypeInstance_2()`, and once renamed to `this.get$TypeInstance()` that correctly resolves to the override. Only the body must keep `super.`.

For the override to compile, the base `get$TypeInstance()` must not be final, and each complex class must be assignable to its return type. Both are probably true, since these types are built to be used as the instance of an element, but I still need to check the base class. The methods are declared `final` in the subclasses. That is fine because these classes are themselves final. Callers that hold an `XmlElement` reference still get the base return type at compile time. At runtime, dispatch reaches the override and returns the same object after the cast, so behaviour does not change for them.

The rename has to go through every class that has the suffixed accessor, not just this one: both `UpdateAccount` variants, the commission plan entry, and any other element classes in the billing API packages. Inside each class, every getter and setter that calls `get$TypeInstance_2()` switches to `get$TypeInstance()`. I also need to search the project for outside callers of `get$TypeInstance_2`. Any left over will stop compiling, which at least makes them easy to find. Property names and annotations such as `@Autocreate` and `@Autoinsert` stay untouched.

A test should create a `CreateAccount` element and check that `get$TypeInstance()` returns an instance of the complex `CreateAccount` type. It should also check that setting and reading back `TransactionId`, `Currency`, and `AccountInfo` round-trips through that instance. A similar check on `UpdateAccount` and on the commission plan entry would confirm that the override does not recurse and that the cast still targets the right class in each package.